In InfoPopupManager, the parameters of type AuthType carry misleading names and Javadoc. enqueuePopup calls its argument "message" and documents it as an "Info popup message". schedulePopupWork calls it "popupConfirmation". The object is the popup itself, which has an id, a type and a delay. The names should say that consistently across both methods, so readers don't mistake the argument for a text string or a confirmation result. Behaviour must not change.

Right now enqueuePopup(AuthType message) adds the object to popupsArray. schedulePopupWork(Context, AuthType popupConfirmation) reads getId() and getType() to build the worker's input data. It uses getDelay() as the initial delay in seconds and passes the id, as a string, for the unique work name with ExistingWorkPolicy.REPLACE. So the argument is plainly the whole popup descriptor, not a message and not a confirmation. The two names also don't match, which makes the methods look like they take different things. I'll use "popup" in both and change the @param lines to "Info popup". I'll also realign the Javadoc columns in schedulePopupWork so context and popup line up.

I'm choosing a plain rename over anything broader, such as renaming the AuthType type or the popupsArray field. Those touch other code and go beyond the confusion being fixed. Java parameter names aren't part of the call signature, so callers need no edits. The only places to update are the uses inside each method body: the add call, the buildInputData arguments, setInitialDelay and the enqueueUniqueWork name. If I miss one, the build fails, so that's the main check. No new test is really needed. Existing tests of schedulePopupWork should still see the same input data, the same delay, and a unique work name equal to the popup id.